The inner section constructors in LecRoutePanel take their owning panel as a parameter called `obj`, which says nothing about what it is. The sibling panel classes should name the owning panel the same way, so readers can see at a glance what each constructor receives.

In LecRoutePanel, the constructors of selectionListSection and lecRouteDescDetailSection each take a LecRoutePanel named `obj` and store it in `owner`. The name hides the parameter's role as the holding panel, even though the comment right above it says "set up context for holding panel". In FrTrapPanel the frTrapsSection constructor has the same kind of unclear name, tempframeRelayTrapsPanel. I am settling on `panel` for all of these constructors so the naming is consistent and short.

This is a rename only. Each LecRoutePanel section constructor assigns `owner` twice in a row. That duplicate is odd, but I am leaving it as it is and only replacing the parameter name in both assignments, so behavior does not change. The rename is local to each constructor. Callers pass arguments by position, so they need no change. I still need to check that no field or local inside these constructors is already called `panel`, since that would shadow or clash with the new parameter. A compile check is the real test here. Beyond that, I only need confirmation that both sections still reach their owning panel.